Adding a car and changing a phone number both compare the typed SMS code with a value the app keeps from the send-code response. The decision whether a code is right is made on the phone, not by the server, and that relies on the server handing the code back to the client. The server should be the one that checks the code. When it refuses, its message, such as "验证码错误", should appear as a toast and the user should stay on the screen. The app itself should only insist that a code has been typed.

Today ModifyPhoneActivity and AddCarActivity save `result.getData()` from the SMS-send call into `valueCode` and refuse submission with "验证码错误" when the typed code differs. AddCarActivity even forwards the stored `valueCode`, not what the user typed, to AddCar2Activity. So when adding a car the server never sees the user's input, and it has to return the real code for the flow to work at all. I'll remove `valueCode` from both activities. The local check becomes an emptiness check that toasts "请输入验证码". The typed code is what gets sent: through `loadData._loadData(id, phone, code)` for the phone change, and as the `valueCode` extra into AddCar2Activity for a new car.

Once the server judges the code, its refusal has to reach the user. ModifyPhoneActivity's submit listener and AddCar2Activity's add-car listener only handle success, so I'll add `onLoadError` overrides to both that toast the server's message. Neither one calls `finish()`, so the user stays and can correct the code. For adding a car, the wrong code is only detected on the second screen, after the photos are picked. That is later than before, but the alternative is to keep trusting a code the client shouldn't hold. AddCarActivity still requires that a code was fetched, and that it was fetched for the phone now typed ("请获取验证码").

In MyCarsTest, the modify-phone path should first submit "0", wait for the "验证码错误" toast from the server, then type the real code and succeed. In addCarChecksToast, I'll pin the new "请输入验证码" toast on an empty code, drop the old local "验证码错误" step, and carry the "0" through to AddCar2Activity. There the test re-picks the driver photo, submits, waits for the server's refusal, and checks that the activity does not finish. The test needs a `login` first, probably because the submit now really reaches the server. The test server presumably has to reject wrong codes with that message, and that still needs a look.